When a review includes a file whose path contains a space, the content URL for its expanded revision comes out wrongly encoded. It should be /trunk/a%20b.txt, escaped once, so that the review's links to file content actually resolve.

In DefaultSPIUtils, the method that builds a revision's content URL runs the repository path through FishEyeURLEncoder.pathEncode before passing it to createRevisionContentUrl(ctx, permaId, revisionId, path). If createRevisionContentUrl also encodes the path it receives, a space becomes %20 first and then %2520. I still need to check its body to confirm that, but it is the likely cause. I would rather pass the raw path and let createRevisionContentUrl do the encoding. The other option is to drop the encoding inside it, but that would affect every other caller.

For the test, the first commit in ReviewServiceTest also adds "/trunk/a b.txt". The test then creates a review from changeset "1" and gathers the content URL of the first expanded revision of each FisheyeReviewItemData. It asserts that the joined list contains "/trunk/a%20b.txt", meaning the space is escaped exactly once and not left raw or escaped twice.